The type-linking phase of the Java 5 compiler mishandles several cases. When a member type is resolved on demand before its turn, the whole top-level type gets linked instead of just that member, and the outer types it depends on may not be ready yet. Annotation type declarations that are resolved this way hit an internal compiler error. A superclass that failed to resolve causes a crash instead of the error already reported. Type variables written with extra name parts or with type arguments are not reliably rejected. All of these should be handled and reported correctly.

Right now, whenever the traversal enters a type declaration, defaultInPTypeDecl records it in pendingTypeDecls under its binary name. The value stored is typeDeclStack.firstElement(), which is the outermost declaration and not the one being entered. So when ensureTypeEnvironment is asked for a member type, it runs the handler for the top-level type and depends on the traversal reaching the member from there. That does more work than asked, and the handler that runs for the member is not the one for the member's own kind. It also explains why the switch has no ANNOTATION case: until now it only ever saw top-level kinds that reached it, and an annotation member now goes straight to the default branch and raises InternalCompilerError.

I'll store the declaration itself. Then the switch runs the handler matching the member's own kind. A member type still needs its enclosing type's environment first, because names resolve through outer scopes. So before dispatching I find the nearest enclosing PTypeDecl with typeDecl.parent().getAncestor(PTypeDecl.class) and call ensureTypeEnvironment on its binary name. That recursion climbs out one level at a time, and for a top-level type it ends because the ancestor is null. I go through typeDecl.parent() and not typeDecl itself so the search cannot return the declaration it started from. I should check that getAncestor doesn't include the receiver. Repeat visits should stop because of the containsKey guard, but I should confirm that entries are removed once handled. Otherwise an outer type that is mid-resolution could be entered again.

For annotation types I reuse handleTypeDecl with the label "annotation". Annotations have no type parameters, no superclass and no implements clause, so I pass nulls for those slots. I pass annotationTypeDecl.getExtends() with the label "extends", which lines up with how interfaces pass their super-interfaces.

There are two smaller bugs. In the superclass check, getObjectType() can return null when the reference didn't resolve, and calling isInterface() on it then throws. The error has already been reported while linking that type, so the null case should do nothing. In the type-variable check, the comment says a variable must stand alone, but the condition joins the two tests with &&. That only rejects T.X<String> and lets T.X and T<String> through. It has to be ||.

Tests should cover a few things. A nested member type referenced before it is traversed should link correctly and use its outer type's scope. A member annotation type resolved on demand should not raise InternalCompilerError. A class that extends an unknown type should produce exactly one error and no crash. T.X and T<String> should each be rejected when T is a type variable, while a plain T is still accepted.